The fund selector code reaches its persistence and tracking helpers through holder objects, such as FundConditions.saveConditions and SelectorTracker.trackSelectStockItem. It also pulls handleResource from a stray callback package instead of the app's arch layer. The helpers should be plain top-level calls in the fund.select package, and resource handling should come from app.base.arch. This keeps call sites short and the imports consistent across the fund screens.

FundConditionViewModel currently imports handleResource from callback and calls FundConditions.saveConditions when labels load. On failure, while page is below maxPage, it calls FundConditions.loadConditions, passes the result to updateLabelItems, and then increments page. The helpers in fund.select are now top-level functions, so the object qualifier has to go. handleResource now lives in app.base.arch as a top-level function with a receiver overload, and its ResourceHandler still offers onSuccess and onFailure. The existing blocks should therefore compile unchanged once the import is repointed. I could alias the old object name instead, but importing saveConditions and loadConditions directly matches what FundConditionRepository, FundMainViewModel and the stock item delegate are switching to.

The behaviour has to stay exactly the same. Labels are saved after a success, the page counter caps the local reloads on failure, and onFailure still maps to the error branch. No class in this file seems to declare its own saveConditions or loadConditions, so the bare calls should resolve to the imported ones, but I still need to check that. A test should confirm that a failed fetch reloads the stored conditions and increments page only while page is under maxPage, and that a successful fetch persists the label items.